In Provider's init path there is leftover redundancy. The product-entry registration fetches the WorkgroupProcessSetup singleton again when a local reference already exists. The workgroup-name assignment also repeats a length check its guarding if has already made. The code should be tidied with no change in behaviour, as part of a wider cleanup of dead or redundant code across the provider library.

In init, the first addProductEntry call goes through WorkgroupProcessSetup.getInstance(), while the calls after it use the local wps. That local is probably the same singleton, so using wps throughout reads consistently and makes no extra lookup. I should still confirm that wps is assigned from getInstance() before this point. In the workgroup block, m_sWorkgroupName is set only inside if (groups.length > 0), yet the assignment repeats the test as a ternary with an "" fallback that can never be reached. I'll reduce it to groups[0].

Behaviour stays the same in both places. With no groups, the name keeps whatever value it had before, which the comment calls "unknown". Otherwise it takes the first group. The ordering constraint holds too: setAppName and setServiceDescription must still be called before init. Nothing else in this file needs to change. A test should pin down two things: the workgroup name is the first group when groups exist and stays unchanged when there are none, and the product entries are still registered.